The install-attribution code still reaches the AppsFlyer key and the authorized-source check through unclear, meaningless names. Those names are being replaced with readable ones across the base and auth modules, so this class no longer builds against them. Its calls need to follow, with no change in behaviour, so the code compiles and readers can tell what it does.

Today `appsflyer.init` gets its key from `BaseConfig.Pestilentialness.Superdiplomacy()`. `isAuthorizedSource` passes a utm source to `com.bribeza.base.auth.Conductance_2.Pestilentialness.Pestilentialness`. It does this in both of its branches: first with the cached install info's utm source when that is non-empty, otherwise with `cachedGpUtmSource`, which it fills lazily from `getGpUtmSource()`. Nobody can tell from those names what is read or checked. Elsewhere `BaseConfig` is now reached as a Kotlin object with readable members, such as `init` and `commonHost`. The utm-source check is getting a readable name too, so these references have to move.

This class is Java, so I go through the Kotlin objects' `INSTANCE`. I call `BaseConfig.INSTANCE.getAppsflyerKey()` and `UtmSourceMatcher.INSTANCE.matchesUtmSource(...)`. I leave the branch logic and the lazy caching of `cachedGpUtmSource` exactly as they are. Only the call targets change. If the new accessor ever returns something other than the old one, that would change attribution, so I want to check it maps to the same value. A test should pin down that `isAuthorizedSource` gives the same answer as before for an install-info utm source and for the Play fallback path.